The wallet tests cover video calls: the quoted rate, the popup after hanging up, and the bill record. Nothing checks an audio call that a man starts from his chat with a host. Such a call must be quoted and billed at the host's audio rate, not her video rate. If the two prices get mixed up, men are overcharged or hosts are underpaid, and no test would notice. I want a test that starts an audio call from the chat and follows it all the way through: the price quote, answering, a minute of talk, hanging up from the call panel, the spend popup, and the entry in his bills.

The existing WalletTest cases drive calls mostly through the video path. One of them checks that a host sees "视频通话收益15.0" in her bills after a paid video call. The chat screen, NimP2PMessageActivity, also lets a man place an audio call from its input panel. That path has its own price. I want a test that pins it down, so that a regression reusing the host's video price (set to 30 through addHost) is caught.

The flow I plan to follow is the one a user goes through. I create the host with woman(...) and addHost(her, 30). I add a male user, sign him in by code, and give him gold by redeeming a 100 cd key. I grant RECORD_AUDIO and the storage permissions, because the call is likely to stop on permission checks otherwise. Then I start the chat with NimP2PMessageActivity.start and open it. I find the audio button by its content description, the input_panel_micro string, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That avoids relying on a view id from the input panel layout, which may be shared or nested. Clicking it should bring up a dialog. Its tv_message should read "10金币/分钟", which is the audio rate and clearly differs from the video price of 30. If the audio rate depends on server defaults rather than on the 30 given to addHost, I still need to confirm in the fake server that it really comes out at 10.

After ok(), I open AVChatActivity and simulate the callee accepting with peerAck on the current chat id. I then advance the main looper by 60 seconds. Before hanging up I assert that fl_mute is visible. That tells me the connected panel is showing and the call is not stuck ringing, so a 0 charge could not come from a call that never connected. Clicking tv_hang_up should show CallConfirmDialog, whose tv_expend should read "10": one minute at the audio rate. Finally I go to the wallet through mine(R.id.tv_wallet, ChargeActivity.class), open the bills, and expect the first record to be "语音通话-10.0". That checks both the title for the audio call type and the deducted amount.

There is an edge case at exactly 60 seconds. If billing rounds partial minutes up, or counts from a moment slightly before the ack, the charge could come out as 20 instead. The test fixes the expectation at one minute, so any off-by-one in the minute count will show up. If the product instead meant a started minute to be billed in full, the expected value would need another look.

The test file needs imports for android.view.View and NimP2PMessageActivity. I don't expect changes to production code unless this test exposes a real mixup between the video and audio price.